The IM login step that a logged-in user's chat depends on can only be used inside the live-room chat test. New Robolectric job tests now need the same step. The messaging job test is one, because its second user has to log into IM before opening a conversation. Those tests also need to read rows out of RecyclerView lists, such as chat messages and list entries, and there is no shared way to get a bound row. Both should be available to every test from the shared test helpers, so each new job test does not copy them.

Right now the IM login lives as a private method in LiveRoomChatTest. It takes a registered user's JSON and reads its chums_id. It calls TUIKit.login with a signature from GenerateTestUserSig, catches the callback's outcome in an AtomicReference, waits for it with waitFor, and asserts "ok". I plan to move it unchanged into AppStart as a public static, and probably delete the private copy. The test classes already import AppStart statically, so LiveRoomChatTest, MessagingJobsTest and the live-jobs test can all call it without qualification. A failure stays readable because the error string is module, code and message. Once the copy is gone, LiveRoomChatTest no longer needs the TUIKit, IUIKitCallBack and GenerateTestUserSig imports. AppStart will need them, plus AtomicReference.

The new tests also need to read RecyclerView rows. Under Robolectric a list may not have laid out its children, so calling getChildAt is unreliable. A sturdier option is to ask the adapter for the view type at the position, create a holder through createViewHolder, bind it with bindViewHolder, and return holder.itemView. That matches how the list itself binds rows, and it does not depend on measurement or scrolling. It creates a detached view, which is fine for reading text. It is not suitable for checking on-screen state. If the list has no adapter or the position is out of range, the call fails with an exception, and I am happy for a broken test to fail loudly there. Because the adapter is used raw, the generic types are unchecked, but that keeps the helper usable with any adapter.

No product code changes. For testing, LiveRoomChatTest should keep passing against the shared imLogin. The F2 messaging test shows the flow end to end: the friend logs into IM, opens the conversation and sees "See you at eight". Anywhere row is used, the asserted text should match what the adapter binds at that position.